Exception logging in the screen-mirroring distributor goes through its own helper, while other parts of the SDK log caught exceptions with different helpers of their own. Errors from the encoder loop, the projection setup and the config writes therefore end up formatted and levelled differently from everywhere else, which makes mirror failures hard to filter and compare. All caught exceptions here should be logged through the same error-level call the rest of the SDK is moving to, with no change to how any failure is handled.

Today ScreenDistributor logs every caught exception with Logger.exception(tag, e): in the projection-callback registration that returns false on failure, in the dequeue loop around writeBuffers(config), in the release of an output buffer, in the outer decode catch that also prints "decode error" via Logger.e, in the 10 ms Thread.sleep wait, and in the two callback paths that write packet buffers or the config. Other classes in the SDK use Logger.exception or Logger.logException for the same job, and they are being moved onto Logger.error(tag, e), so this class has to follow or it keeps the odd one out.

The fix is a plain substitution at each catch site. I am not wrapping the calls or adding a local helper, because the point is one shared entry point in Logger. I leave the control flow exactly as it is: the registration path still returns false, the loops still continue after logging, and the extra Logger.e line in the decode catch stays. Whether Logger.exception can then be dropped depends on other callers elsewhere in the project, which still needs a look before anyone removes it.

Edge cases are small. The catch blocks take Exception, IOException and InterruptedException, so Logger.error probably needs to accept a Throwable, or these sites will not compile. A test only needs to confirm the class builds and that a forced exception in, say, the config write still reaches the error log with its stack trace while streaming carries on.